The lotto ticket details presenter now lives under the ticket.lotto package, but this file still imports it from the old lottodetails location. It also wires scoped dependencies through a raw Kotlin function type. Both are out of step with how the rest of the project resolves presenters and scopes. The file should build against the current package layout and follow the shared scoping convention.

This file gathers many presenters, including cashout, combinations, drafts, live ticket, rebet and receipt, and ties them to ScopeComponent. Today it imports LottoTicketDetailsPresenter from lottodetails. Because the presenter has moved to ticket.lotto, that import probably no longer resolves. It also imports kotlin.jvm.functions.Function0, which suggests some provider is typed as a JVM zero-argument function rather than going through the project's scope helpers. An explicit Function0 in Kotlin source is unusual, and it ties the code to a JVM-specific type.

I will point the import at ticket.lotto, drop Function0, and bring in scopes.dependencyScope so the providers are created the same way as elsewhere. The call sites that used Function0 still need a look, to confirm each one maps cleanly onto dependencyScope and keeps its current lifetime. A test should check that every presenter, the lotto one included, still resolves within its scope.